Pending account operations are typed as the UI `HistoryItem` class. For an account without `pending_transactions`, the provider falls back to an extra history-events stream keyed by webid. Pending operations should come only with the account data, in a plain model type. Accounts without them should add nothing.

Today the account models (`Account`, `Account5`, `BankAccount2`) declare pending transactions as lists of `HistoryItem`. `pendingOperations` in `AccountsProvider` falls back to `HistoryItem(itemId = account.webid.orEmpty()).events` when `pendingOperationObservable` is null. I am moving pending operations to a dated-operation model type. With that, the fallback becomes an immediate `just(SuccessResult())`, still cached under the same `pendingTransactionCacheId` key. The `SuccessResult()` with no arguments probably represents an empty result, but I need to check that downstream code handles it. The comment also has to stop saying the webid goes into a request.

Every `is HistoryItem` check has to follow the type, or it silently stops matching. In `buildRows` here, `hasHistory` decides whether date headers are skipped. If it misses, pending groups suddenly get headers. The same applies to `groupItems` in `TransactionsFragment`, and to the icon branch in `SelectableItemHolder`. The `pending_transactions` JSON must still deserialize into the new type. Tests should check that `buildRows` adds no headers when a dated operation is present. They should also check that an account with null pending transactions emits a success without starting a history-events stream.